The shared no-op result handler used by the splash interstitial loader is written against unclear, short-named types rather than the standard Kotlin function types and the Google Mobile Ads interstitial type. That makes it hard to read and hard to pass to the ad manager's load call. It should behave as an ordinary one-argument function over an interstitial ad.

Today NoOpResultHandler extends be.j_2 with arity 1 and implements ae.l_2. Its method a casts the argument to b8.a_2, passes it to a3.d_2.j with the label "it", and returns qd.i_2.a. These names say nothing about the contract, and its sibling callbacks, SplashInterstitialLoader, and the app-open callback are all moving to kotlin.jvm.internal.Lambda, Function0/Function1, Intrinsics, Unit and the real Ads SDK classes. This handler has to follow so that it still fits what AdManager.loadInterstitial probably expects as its result callback. I will make it a Lambda of arity 1 implementing Function1, with invoke doing the cast to InterstitialAd, Intrinsics.checkNotNullParameter on "it", and returning Unit.INSTANCE. I will keep the static INSTANCE singleton and update the class comment to name InterstitialAd.

The behaviour should stay the same: the argument is ignored after the cast, and a value of any other type still throws ClassCastException. A null argument is rejected by the parameter check. Tests should check that invoke with an InterstitialAd returns Unit.INSTANCE, that an object of the wrong type throws ClassCastException, that the handler reports arity 1, and that loadInterstitial accepts INSTANCE.